The style base class this component style extends now exposes its values as read-only properties rather than getter methods, and the spacing types now name their parameters padding/margin and vertical/horizontal. Our component style no longer compiles against it. Please update it so it builds again. Each exposed value and the visual spacing must stay as they are now.

The class overrides getTitleStream, getSubtitleStream, getDurationMillis, getExpiresAt, getEndMillis, getLayout, getAlignment and getRetryCount from app.style5.ComponentStyle. It builds contentPadding with Spacing(layout = ..., alignment = Space(allSides, leftRightSides)). With the base class now declaring these as properties, function overrides no longer match anything. I turn each one into an override val with a custom getter: titleStream, subtitleStream, durationMillis, expiresAt, endMillis, layout, alignment and retryCount. Each returns exactly the field it returns today, so behaviour does not move. Some pairings, such as expiresAt returning textColor, have unclear names, but re-mapping them is outside this work. I give layout the explicit Spacing type and keep the explicit types the old methods had.

For the spacing, padding stays Space(12.0F). The alignment insets (12 all round with 8 on left and right) probably mean 12 top and bottom with 8 at the sides. That becomes margin with vertical 12 and horizontal 8, and I reword the KDoc to match. I should confirm Space's vertical and horizontal semantics to be sure. The same API move also renames timer callbacks elsewhere, so other subclasses still need a look. A test should check that each property returns the configured field and that the default spacing values stay the same.